Two problems show up in the technician grid. The big card number and the small card number appear in each other's fields. Also, changing one cell's status colour sometimes recolours other cells, or other screens using the same background. Each cell should show its own numbers in the right place and keep its own colour without affecting anything else.

In getView, lcardcode is the value that gets checked for the big-number field, cardNumberText (commented 大牌号). But when it is non-empty, roomcode is what gets written there. The same swap happens for cardCodeText (小牌号): the check is on roomcode, but lcardcode is written. So each check guards a different value from the one displayed. The fix is to write the value that was checked, so the null/empty branches stay consistent. A test should bind a technician with distinct lcardcode and roomcode values. It should then assert which text view holds which value, and cover the case where one of them is empty.

For the colour, statusBackground is cast straight from contentLayout.getBackground(), and the status switch calls setColor on it in place. Drawables inflated from the same resource share constant state, so setColor can leak to every view using that background. Calling mutate() once at inflate time gives each cell its own copy. That is cheaper than building a new drawable on every bind. The cast still assumes a GradientDrawable, and mutate() returns the same object, so the cast stays valid.